When the longboarding experiment flag is on, a new user is routed to the welcome link, but the welcome screen never comes up properly. The scene is not set up by the scene injection path, so its dependencies (settings, collections, the onboarding transition choice and the API URL) are missing. New users with the flag on should land on the welcome screen and see its content, including the "I already have an account" option.

Scene fragments in DialogInjectors are wired by hand. A fragment gets a field injected only if its class is in the list of scene classes and injectScene has a cast branch for it. HomeFragment, LaunchFragment, CommunityChallengeFragment, CampaignFragment and others each have such a branch. WelcomeFragment has neither an entry in the list nor a branch, so it is probably attached without its repository, session repository, transition provider or API URL provider. That fits a welcome screen that opens but fails once it touches those fields.

I'll add WelcomeFragment::class.java to the scene list and give it its own branch in injectScene. Its members may not be plain assignable properties the way the others are, so I'll go through WelcomeFragmentInjector's inject methods rather than setting fields directly. The repository gets sessionStore, and the session repository gets collectionRepository. The transition provider is a fresh ParishOnboardingExperiment built on featureFlagProvider. The API URL provider is apiUrlOverride, cast to ProductionBaseApiUrlOverrideProvider. That cast fails at runtime if the binding is ever some other implementation, so I need to look at what apiUrlOverride really provides. The fragment itself also needs updating to match current helpers, for example the AuthDirections.Factory and the extension-style sign-in calls.

A Robolectric test should pin down the whole path. It turns on the "android_longboarding_v2" override in the settings repository and launches RouterActivity. It checks that the started intent resolves to Route.WELCOME, then drives NavigationActivity until the current scene is a WelcomeFragment. Finally it checks that the rendered text includes "I already have an account".